After the dial pad screen is torn down, the static touched-outside listener keeps pointing at the old listener, so the grid fragment can keep calling into a dead screen and hold it in memory. Once a dial pad goes away, the listener it set should be cleared, but a listener set by a newer dial pad must be left alone. Separately, the shadow width is being applied with the wrong value and should use the real pixel size.

Right now setOnTouchedOutSideListener writes straight into the static mTouchedOutSideListener, and nothing clears it again. The field comment already says callers null-check because the field is null until initDialPad runs, so the grid fragment copes with null. The trouble is that after this fragment is destroyed the static still holds the listener, which probably references the old screen, so touches route into a destroyed UI and the object can't be collected. Simply nulling the static in onDestroy is wrong, because a replacement dial pad can be created and set its listener before the old one's onDestroy runs; that would wipe out the live listener. So I'll keep a per-instance copy of whatever this fragment set and only null the static in onDestroy when it still equals that copy (reference comparison). The field comment should also say it becomes null again after destruction.

While here, drawShadow passes R.dimen.shadow_width, a resource id, as the width in pixels; it needs getResources().getDimensionPixelSize. A test should pin down that destroying a fragment clears the static listener it set, and that destroying an older fragment after a newer one set its listener leaves the newer listener in place.